The public collaborator-based `createAuthAccount` entry point no longer fits the account-creation context it builds on. That context's construction and its way of creating an account have been reshaped, and this wrapper still uses the old form. The wrapper should keep its public signature and behaviour: build the context from the collaborators, with the given store as the one it updates, then create the account for the environment and tokens. Its internal caller in `AuthInternal` should match that signature.

Today the wrapper builds a `CreateAccountContextImpl` using the argument names `authAnalytics` and `globalStore`. It then hands that context, the environment and `authTokenOAuth` to a separate context-taking `createAuthAccount` overload. The context now takes `analytics` and `store`, and creation is called on the context itself with `environment` and `tokens`. I could keep a context-taking overload just to forward the call, but that adds an extra public surface for no gain. Calling through the context directly is simpler. The doc comment's "global store" wording should also change, because the store is just the one the context updates.

The public function's own parameter names stay as they are, including `ioScheduler`, `config`, `accountUpdateDispatcher` and `authTokenOAuth`. So the `AuthInternal` call site, which still uses named arguments such as `io`, `authConfig`, `coroutineDispatcher` and `tokens`, has to switch to those names. The `@TrelloPublicApi` signature must not drift. A test should check two things. First, the given store is the one the context updates. Second, the environment and tokens reach account creation unchanged and the resulting `Result` comes back to the caller.